The settings and schedule composables type their no-argument click and dismiss callbacks with the unclear interface `b6.a_2` instead of Kotlin's standard zero-argument function type. This makes signatures hard to read and keeps them from taking ordinary Kotlin lambdas. Callback parameters and fields should use the standard type throughout.

`SettingsRowLambda` keeps the settings card's arguments so the card can recompose on its own. It stores `onClick` as a `b6.a_2` and takes one in its constructor. The card it replays, `settingsCard` in `ScheduleComposablesKt`, takes the same type, so the field type has to match the parameter type. If I change only one side, the replay call no longer lines up. For that reason I am moving the whole family together: `settingsCard`, `permissionSection`, `SettingsSurface`, the restart holder `e5.b_2`, and the cast sites in `ScheduleComposablesKt`, `ModeSelectorLambda` and `DispatchLambda`. All of them switch to `kotlin.jvm.functions.Function0`.

The casts matter more than the signatures. Cached actions such as `ToggleSetAction`, `DispatchAction` and `StateSetter` are cast before they go to clickable and sheet helpers. Each of those classes probably has to implement `Function0` now, or the casts fail at runtime rather than at compile time. The same applies to helpers like `androidx.compose.foundation.a_2.d`, `l3_2.a` and `o5_2.b`, whose parameters still need a look. A test should open and recompose a settings card and tap it, and should exercise the update and info sheet dismissals, so that no `ClassCastException` appears.